The background goal-task refresh reads the current user's id through an unclear helper, and its name clashes with the public `refreshGoalTasksIfNeeded` on `AppDataModel`, which launches it. The refresh should look up the signed-in Firebase user's id, and the member should call it cleanly.

Right now this suspend extension on `AppDataModel` is named `refreshGoalTasksIfNeeded`, the same as the public member that launches the refresh on the application scope. Because a member always wins over an extension, callers reach the member and not this function. The member calls `refreshGoalTasksIfNeededTask(this@AppDataModel)`, so I rename the extension to `refreshGoalTasksIfNeededTask` and have the member call it as a receiver function. The user id comes from `a_2.k()`, whose meaning is unclear. I replace it with a small shared `CurrentUserIdProvider.getCurrentUserId()` that reads the Firebase uid on each call and returns an empty string when nobody is signed in. Having one provider is better than inlining `FirebaseAuth` here, because the same lookup has to change in the journey check, `enableDarkMode` and the referral setup. The `GetUserUseCase.Params` argument should use the name `uid`. I still need to check that this matches the field's name.

The signed-out case changes input. The use case then receives an empty uid, and I need to look at how it handles that. The `collectLatest` over `successDataFlow` stays the same, so only successful results trigger `refreshGoalTasks`. A test should check three things: a signed-in user's uid reaches the use case, an empty id is passed when signed out, and calling the member actually runs this task.